Only a linear timeline layout can serve as a Measure today, so lanes cannot hand their own value scale to code that expects one. A lane's value scale, one value per pixel, should be usable wherever a Measure is taken, alongside the existing timeline layout, without changing timeline behaviour.

Measure is a concrete class today. It holds a start time and pixels per beat and maps pixels to time linearly. Any code that wants a Measure must build that exact linear layout, so a lane's Scale, which lays values out one to a pixel, cannot be passed as a Measure. I am turning Measure into an interface that keeps only pixelToTime and timeToPixel. The current arithmetic moves unchanged into a LinearMeasure class, and Scale implements the interface as an identity mapping. I prefer this to subclassing because Scale already extends Lane and cannot also extend a concrete Measure.

Every "new Measure(...)" breaks. That includes TimelineEditorModel.getMeasure, the default in Application, and the tests that build SequenceModel. Each of these has to construct LinearMeasure instead, and any remaining constructor calls still need a search. Tests should show that LinearMeasure round-trips pixel to time exactly as before, for example start 0 at 10 pixels a beat. They should also show that Scale returns its input unchanged in both directions.